The SFTP put operation ignores the remote destination and the recursive flag. Right now a file always lands in the current remote working directory, whatever path is passed. A caller who asks for a file or a whole local tree to go into a specific directory under the server root ends up with it somewhere else. Put should honour the given remote directory. With recursion enabled it should copy a directory tree in full, the same way the other upload operations already respect their target path.

In the SFTP handler, put only passes localFile to sftpClient.put. The comment there even admits that filePathFromRootDir and isRecursive appear only in the log message. So every upload goes to the client's current remote directory. That explains why the existing test passes "ignored" as the remote path and then expects a.txt directly under sftp/ after the chdir. The fix is to resolve filePathFromRootDir the same way the other operations do, through resolvePathAsFileServerCompatible. Then I branch on isRecursive: putDirOrFile walks the local tree, and copyFile places a single file.

I'd rather reuse the handler's existing helpers than teach sftpClient.put about destinations or write a new tree walk. They already encode the path conventions that putFileorDir relies on, so put and putFileorDir will behave alike. One open question is how the resolved path relates to the client's current directory. In the existing test a root-based "/deep" path ends up under sftp/deep after chdir("sftp"), the same as putFileorDir. I follow that behaviour rather than change it.

The existing assertion now needs a real destination. I point it at the same deep directory that putFileorDir uses. A new test should create a fresh remote directory with mkdirPath and put a single file into it non-recursively. It should then put a whole local directory recursively and check that the nested file ends up under the directory name, at sftpput/puttree/sub/b.txt. The test closes the client in a finally block.